Ad reporting calls in UnionAdBanner go through a report class called a_2 with one-letter methods (A, e). Nobody can tell from these calls which event gets reported. The calls should read as a show report and a click report so the banner's reporting is clear and easy to maintain.

Today the banner reports its impression by calling a_2.A with the union template, a null second argument and an AdReportInfo that may carry the serialId ext data. Its click path sets the click source on the same AdReportInfo and then calls a_2.e with the template, the report info and a null. The names don't say which is the show event and which is the click. The same report class is used across many presenters and helpers. I'm renaming the class to AdReportManager and giving the banner's two methods descriptive names, reportAdShow and reportAdClick, with the argument order unchanged.

This is a rename only. The arguments, nulls and the ordering around setClickSource stay as they are, so the report payload shouldn't change. I'd rather rename than wrap a_2 in a new facade, because a wrapper leaves two names for one thing. Elsewhere a_2.f also becomes reportAdClick, with different parameter types, so the overloads need to resolve correctly. Every import of a_2 across the project still needs a look so nothing breaks. Some callers keep short names such as Q, a0 and Y for now. A compile across all modules is the main check. A test could confirm that show and click still send the same event codes.